The task-sync code still uses raw collection types. In TaskEntitySource the entity map is declared without type parameters, so every read from it needs a manual cast, and the compiler emits unchecked warnings. The same holds for the batch and event-id sets in ProviderTaskStore. We want these collections properly typed so the compiler checks what goes in, the casts disappear and the warnings stop hiding real problems.

Right now `entities` in TaskEntitySource is a raw `Map` mapping sync ids to Task objects. `readProperty` walks `entities.values()` with a raw `Iterator` and casts each element to `Task`. The entity-array method casts the result of `toArray(new SyncEntity[...])` to `SyncEntity[]`, and the child lookup casts `entities.get(key)` to `SyncEntity`. None of this is wrong at runtime, but nothing stops a non-Task value from being put in the map, and each cast is just noise. I'll declare it as `Map<String, Task>`. The keys are sync ids or their string form, according to the field's comment.

With the type parameters in place, the iterator becomes `Iterator<Task>` and all three casts can go. `toArray(new SyncEntity[n])` still returns `SyncEntity[]` through the generic `<T> T[] toArray(T[])`. That only works if Task is assignable to SyncEntity, which the existing code already assumes. I'll also type the matching raw collections in ProviderTaskStore the same way. `pendingBatches` becomes a set of `ContactBatch`, and the open and existing event sets become sets of `Long`. Behaviour must not change, so a clean compile with no unchecked warnings in these spots, plus the existing sync tests passing, is enough.